The legacy financial (Jr) list tests and the CW list tests both check the same behaviour of a row's address frame. That behaviour is the address text, the location icon, and the "install a map app" offer when you tap it. Today each test class carries its own copy of this check, and the copies have drifted. The Jr copy only looks at the first row and checks that the icon is visible. The CW copy takes any row position but skips the icon check. The wanted outcome is one shared check that covers all three points for any row, so the two suites can no longer drift apart.

The Jr test has a private `navigates(rows, address)` helper. It first lets in-flight loads answer with `StandIn.answered()` and an idle pass, because a late load would rebind the list and take the row away. It then waits until `findViewHolderForAdapterPosition(0)` is non-null and finds `ll_didian` in that row. From there it asserts three things: the frame's texts equal the given address, `image_location` is shown, and `StandIn.navigationOffer(frame)` returns the "目前手机上没有安装地图…" prompt. `CwLegacyListsTest.navigates(rv, position, address)` does nearly the same thing. It reaches the row through `Session.row(rv, position)` and never checks the icon.

The problem is duplication, and the drift it has already caused. Keeping two near-identical helpers means a fix in one never reaches the other. I want a single definition. The CW version is the more general of the two because it takes a position, so it makes sense for that one to be the shared helper. I'll make it public and add the `image_location` visibility assertion, which means CW callers gain that check too. The other option is to pull both into a new shared utility class. That is more churn than needed when one helper already fits almost exactly.

For the Jr side, I delete the private helper and point its three call sites at the CW helper. All three of them list rows (area, finished, interviews) and all pass position 0 with their existing address strings. The call-site changes go into this file: the area list and the finished list use the 104号 and 105号 addresses, and the interview list uses 105号. Once the helper is gone, this file's `Arrays` and `StandIn` imports may be unused. The file still uses `com.altetro.onecar.start.StandIn.idleUntil` fully qualified elsewhere, so the imports need a look. I call the CW helper fully qualified, in line with how this file already refers to other classes.

The main edge case is how the row is reached. The old Jr helper explicitly waited for the view holder at position 0. The shared helper goes through `Session.row`, and I should confirm that it also waits or scrolls until the row is bound. If it doesn't, the Jr lists could fail when loads finish late. A second edge case is the new icon assertion on CW call sites: every CW list that calls `navigates` must really show `image_location` on the chosen row. If one of them hides it, that would be a real behaviour to look into, not something to paper over. Because the helper's package moves to another class, the Jr test now depends on a `cw` test class. That is acceptable for now, but it is worth noting in case the CW tests are ever moved or split.

As for tests, the existing tests are the verification. I need to run both suites. Together they should pin down, for each list row checked, the exact address text, the visible location icon, and the exact install-a-map offer message, and they should do it through one shared check.